The tilt-light effect hardcodes how fast the light eases toward the device tilt and how far surfaces lean at full tilt, instead of using the shared design tokens. Tuning the tokens should change this effect too, with today's look kept as long as the token values match.

Right now `rememberTiltLight` moves the light 35% of the way toward the target on each sensor event by multiplying by a literal 0.35f. In `Modifier.vantaDepth`, `rotationY` is the light's x offset times a literal 6f times `amount`, and `rotationX` is the negated y offset times the same. Those two literals are really design values. `VantaTokens` is the place for them, and I expect it already holds `LIGHT_FOLLOW` and `TILT_MAX_DEG`. I still need to confirm that they exist and equal 0.35 and 6. Otherwise swapping them in would quietly change the motion. I'm only replacing the literals, not restructuring anything. The `cameraDistance` of 14f times density stays as it is, since I'm not sure a matching token exists.

The comments quote 0.35, 0.5775, 6° and 12°. They stay true only while the tokens keep those values, so they may need rewording in terms of the tokens. A test should check two things. With `amount` 1 at full tilt, the rotation should equal `TILT_MAX_DEG`. A first event from 0 toward 1 should land at `LIGHT_FOLLOW`.